Code in the shared browser base utilities cannot get at the search plugin's executors through a common abstraction. It would have to reference `ExecutorsProviderImpl` directly. The search plugin's executor holder should be usable wherever base code expects an executors provider, so that consumers do not depend on the concrete plugin class.

`ExecutorsProviderImpl` is a final class. It exposes static executors such as `SEARCH_LIB_JOBS_EXECUTOR`, `SEARCH_LIB_CLID_EXECUTOR` and `VIEW_WARM_UP_EXECUTOR`, and it builds on `PostTaskExecutors$ExecutorServiceWrapper` and `YaExecutor` from the base utils package. It implements no interface, so anything outside the plugin that wants these executors has to name this concrete class. I want it to implement `ExecutorsProvider` from `com.yandex.browser.base.utils`. Base code can then hold the interface, and it can be swapped in tests. Declaring the implementation on the existing class is simpler than writing a separate adapter, because this class already owns the executors.

I still need to check the interface's methods and make sure this class overrides each one with matching signatures. Statics alone will not satisfy instance methods, so I may need instance accessors that delegate to them. I also have to find where base code obtains its provider and wire in an instance of this class there. A test should confirm that an `ExecutorsProviderImpl` instance is assignable to `ExecutorsProvider` and that its methods return the expected executors.